CreateArtUseCase, along with the other art and barcode use cases, no longer matches the current Art/Barcode model or the remote service signatures. The flag properties and the updateArt parameter names have changed. This breaks the build. The code needs to compile again without any change in behaviour.

CreateArtUseCase has two paths. The online one calls service.updateArt with a named deviceSn argument and passes art positionally. It then builds a fresh Art from the remote id, name and price and marks it updated. The offline one creates a local Art with a "dm" id prefix and sets updated and manuallyChanged. The model's boolean flags now follow the "is" naming convention, so they are isUpdated and isManuallyChanged. The service's device parameter is now called sn. Both call sites therefore fail to compile.

I'll rename the argument to sn and write art = art explicitly, so the call no longer relies on argument position. I'll also rename the flags. The semantics stay the same: the online copy is only marked updated, and only the offline art is marked manually changed. The same renames have to go through the barcode, doc and attribute use cases and the remote repositories, and other call sites probably still need a look. A test should confirm the offline art keeps the "dm" prefix and both flags, and that the online art has only isUpdated set.